The deep-link handler, like several neighbouring classes, imports helpers from unclear `melnotro.*` packages with one-letter names such as `Intrinsics.l` and `Intrinsics.g`. It also imports its own `MutableLiveData` and `KoinComponent` types from there instead of the AndroidX lifecycle and Koin ones the app uses elsewhere. This makes the code hard to read and ties it to names nobody recognises. It should reference the standard Kotlin runtime, AndroidX and Koin types by their real names, with unchanged behaviour.

Right now `resolveDeepLink` null-checks `context` and `uri` through `Intrinsics.l` and compares the host with `Intrinsics.g`. Both come from a `melnotro.kotlin` package. `MutableLiveData` and `KoinComponent` are also pulled from `melnotro` packages. The logic itself is simple. Only the `eventstart` host, with a configuration present, starts a `PrematchService.loadDeepLink` lookup on the first path segment. The LiveData is returned at once and is filled later by `DeepLinkCallback`. I want to keep all of that exactly. I only want to point the names at the real types: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, `Reflection.getOrCreateKotlinClass` for the Koin lookup key, `androidx.lifecycle.MutableLiveData` (which already matches the `androidx.lifecycle.LiveData` return type), and `org.koin.core.component.KoinComponent`.

I am swapping each call for its named equivalent rather than reworking the Koin lookup into something idiomatic. A one-to-one rename keeps the risk low. The short chain `getKoin().i().e().g(...)` stays as it is for now. Whether those accessors line up with the real Koin API still needs a look. So does whether `getKoin()` resolves as an interface default from Java. `areEqual` is null-safe, so a URI with no host still just skips the lookup.

The same rename runs through other classes that implement the Koin component interface, but they take their helpers from other `melnotro` packages, so they do not have to move together for the build. Tests should pin down three things. A null `context` or `uri` throws with the name `context` or `deeplink`. A non-`eventstart` host returns a LiveData that never gets a value. An `eventstart` link with configuration calls `loadDeepLink` with the first path segment.